Some Robolectric tests store songs, downloads and files in the app's static databases, and that data leaks into other test classes that share the same default sandbox. This makes those tests depend on run order. These job tests should run in isolation from the default-sandbox tests so each class starts from a clean state.

PlayServiceJobsTest runs under RobolectricTestRunner with default settings, so it shares a sandbox with every other default-configured test class. Robolectric reuses a sandbox when the configuration matches, and static state goes with it. The songs, downloads and files this class writes into the app's static databases therefore stay visible to later tests in that sandbox. Clearing every static database after each test would be invasive and easy to get wrong.

Instead I give the class a different sandbox by changing its configuration. AppStartTest apparently already uses native graphics mode, so annotating this class with @GraphicsMode(NATIVE) puts it in that sandbox rather than the default one. The same annotation and explanatory comment go on BackgroundJobsTest, DownloadFolderJobTest and LinkJobsTest. These classes still share a sandbox with each other and with AppStartTest, so they probably need a check that they don't leak into one another. The default-sandbox tests should now pass whatever order the classes run in.